The crawl-status and crawl-mode code compares and assigns bare numbers like 0, 1, 3, 5, 7 and 10 instead of the named status constants on TargetDataStatus. This makes the merge logic in setAllStatus and its callers hard to read and easy to get wrong. It should read in terms of the named statuses and modes, with behaviour unchanged.

setAllStatus merges a child status into allStatus by comparing against the literals 0, 5, 7 and 10. Its comment has to spell out that these mean STATUS_INIT, STATUS_SUCCESS, STATUS_ERROR and STATUS_SUCCESS_NOTCOMPLETE. The rules are these: from INIT or SUCCESS it takes the child; ERROR sticks; NOTCOMPLETE moves only to ERROR; anything else is kept. The same magic numbers also show up elsewhere. TargetServerStatus switches on them and sets modes as (short) 1, 2 and 0. RDBRepository and StateManager pass (short) 1, 3 and 4, and RDBRepository appends a literal 8 into SQL. TargetQueue does the same.

I will only swap the literals for the named constants in each comparison, switch case and setter. I won't restructure the if-chain, because behaviour must not change. Cases 0 and 5 both take childStatus, and the empty ERROR branch is what keeps ERROR sticky. The switch cases need compile-time constants, so the constants have to be static final. Their values must match the numbers exactly. A test should feed 5, 10, 5, 7 in turn and expect 10, 10, 7, and should also check that STATUS_PENDINGEND still renders as 8 in the SQL.